Alarm updates handle stale data wrongly. The holiday check measures upcoming holidays against the scheduler's start date, not the current time, so a holiday that has already passed can still be chosen. Pass cleanup also selects the wrong records: it collects passes in future years and months instead of past ones, and it identifies them by their alarm id rather than their own id. Upcoming passes get deleted while old ones remain.

In the holiday loop, `alarmScheduler.holidayDate(holiday)` is compared with `alarmScheduler.startDate`. Any holiday that falls after the start date but before now still counts as upcoming. The reference point should be `alarmScheduler.now`, so I'll compare against that. In the pass loop, `i`, `i2` and `i3` are the calendar's year, month (plus one) and day. The conditions are backwards: `i < i4` and `i2 < pass.month` select passes that lie ahead. The code then adds `pass.alarmLocalId`, which names the alarm, not the pass. I'll flip the comparisons to `i > i4` and `i2 > pass.month`, keep the today's-date branch, and add `pass.uid` in all three branches so the delete targets the individual pass records. The comment above the loop also needs updating to describe the new direction.

The delete still runs in the background and the delegate doesn't wait for it, so nothing changes there. I should probably check that whatever consumes the list really deletes by pass uid. Tests should fix the date at month 3 and confirm that a pass in month 2 is gathered and one in month 4 is not. They should check that earlier-year and today's passes are gathered, that the collected ids are uids, and that a holiday between the start date and now is skipped.